The chat contact built in MultiCallback gets its slug from the auth token, and the "be" case is suffixed with the base URL. Both are wrong. The slug is meant to be the user's country code, and the Belgian variant must be split by language. With the current values the Live Agent button lookup cannot match the right entry, so users fall through to the default button.

Today the slug is CoreApplication.instance.getAuthToken() lowercased. If that equals "be", it is extended with "_" plus CoreApplication.instance.getBaseUrl(). The comment above that branch repeats the base-URL claim. The lookup that follows resolves liveAgentButtonId from the slug, and any failure leaves the id null so the default entry is used. A token is almost never "be", and a base URL is not a sensible key suffix either, so users probably always get the default button. The data this needs is a country code and a language. ApiProvider exposes both through getCountryCode() and getLanguage(), so I'll read them there instead of adding new accessors on CoreApplication.

After the switch nothing in this file uses CoreApplication, so its import goes and the ApiProvider import comes in. I'll fix the comment to say "language". Case handling stays the same: the country code is lowercased, and the language is appended as returned, which still needs a look against the lookup keys. A null country code would still throw on toLowerCase(), as a null token did before. Tests should check that "BE" with a language gives "be_" plus that language, that other countries give just the lowercased code, and that an unknown slug leaves the default button in place.